The brick-style component that uses the ViewComponentBrickBBinding layout can show an icon, a title, a status line and a state image, but nothing else. We want it to also show a separate text label and a loading indicator, so the brick can tell the user something is in progress and carry an extra caption. Code that uses the brick needs typed access to both new views through the binding, the same way it reaches the existing views. A layout that lacks either view should fail clearly at bind time.

At the moment the binding keeps references to the root LinearLayout plus bgIv, contentLayout, iconIv, stateIv, stateLayout, statusText and titleText. Its static bind method looks up each child by id with ViewBindings.findChildViewById inside the missingId labelled block. It breaks out on the first null, and that ends in a NullPointerException naming the missing resource. The layout is probably getting a text view and a progress bar, and the binding has to expose them, otherwise callers would fall back to findViewById.

I will keep to the existing pattern rather than making the new views nullable or looking them up lazily. I add two @NonNull final fields, labelText as a TextView and loadingBar as a ProgressBar, and append them to the end of the constructor in that order. In bind I look up R.id.labelText and R.id.loadingBar after titleText and break on null like the other views, then pass both to the constructor. That needs the ProgressBar import. Because the views are required, any layout variant missing them, for example a qualifier-specific layout, now throws when bind runs. The layout files still need checking for those ids. Direct callers of the constructor must also be updated to the new signature.

A test should inflate or bind the real layout and check that labelText and loadingBar are non-null and of the right types. It should also check they are not swapped with titleText or statusText. Another test should bind a view missing loadingBar and confirm the NullPointerException message names that id.